The camera callback's torch controls are misleadingly named "startPreview" and "pause", yet they only switch the flashlight on and off. Readers of the scan modes assume preview or camera lifecycle changes are happening. The names across all scan modes should say plainly that they control the torch.

In ShootingMode2ScanMode, both prepareNavigation and resetCamera call activityCallback.pause() just before applying the zoom. The implementations in S2iCamera2Activity and S2iCameraActivity show what that call really does. The Camera2 one logs that it is closing the flash and works through the preview request builder. The older one calls cameraView.closeFlash(), and its doc comment even says startPreview plays the torch-on role. So pause() here only turns the torch off, and the name suggests the camera is being paused. The clean fix is to rename the pair in CameraViewCallback to turnTorchOn and turnTorchOff, keep the behavior exactly as it is, and update every caller.

This file only needs pause() replaced with turnTorchOff() in its two places. The other modes (1, 3, 7, 9, 20), both activities, and any remaining implementers or callers of the interface have to change at the same time or the build breaks. Stale comments that talk about preview or tap-to-focus should be reworded too. A test should confirm that prepareNavigation and resetCamera still switch the torch off before setting the zoom.